When the movie action button falls through to the default case, it reloads the web page in the hosting text fragment. The call it makes into that fragment has a name that hides what it does, which is drop the media found on the page. That clearing has to keep happening, even when there is no web view to reload.

Today the default branch of MovieActionClickListener.onClick casts target to TextFragment. If agentWeb is non-null it reloads through getUrlLoader(). Then, whether or not agentWeb exists, it calls onReloadRequested(). That name describes the trigger, not the effect, and the comment repeats the vague wording. The fragment's other members are being given readable names in this round, such as extraParams, pushJsParams, currentUrl and showState. I want this entry point named for what it does, so I'm calling it resetState on TextFragment and updating the comment to say the found media are dropped even without agentWeb.

I'm keeping the call outside the null check on purpose. The reload is optional, but clearing stale media must not be. Anything else that still calls onReloadRequested needs a look and an update. A test should cover a default actionType with agentWeb null, where no reload happens but the found media are cleared. It should also cover agentWeb non-null, where both the reload and the clearing happen.